In the home device list, a device whose icon value is a short number outside the valid range, or a negative one, crashes the adapter with an out-of-bounds error. Such devices should show the first default icon instead, just as non-numeric icon values already do.

In HomeDeviceMainAdapter, when the icon string is not treated as a URL, it is parsed with Integer.parseInt into index, which starts at 0. A NumberFormatException leaves index at 0, so non-numeric values fall back to the first icon. A parsed value that is negative or beyond the last slot, though, goes straight into selectRes[index] when deviceOnoff is 1, and probably into a matching unselected array otherwise. That throws and breaks binding of the list item. The existing comment even documents this crash.

I'll clamp right after parsing: if index is below 0 or at least selectRes.length, reset it to 0. Then every later array access is covered. Checking against selectRes.length rather than a hard-coded 8 keeps the bound tied to the array, though the other array used for the off state still needs a look to confirm it has the same length. I'll also rewrite the comment to match. A test should bind items with icon values of "-1", a value equal to the array length, a non-number, and a valid middle value, and check the resource each one gets.